The video download service builds its save path through a download-utility helper called `e`, a name that says nothing about what it returns. Other download paths (APK, audio, game) are being given consistent "file path" names. Video path building should read just as clearly, so the code is easier to follow and maintain.

In DownloadVideoServiceNative the save path is built with DownloadUtil.e in two places. One is addVideoDownloadTask, which passes the configured video path, mediaSrc, 0 and albumId. The other is the branch that runs when no savePath is given; it passes the video path, mediaSrc, fileType and language, then deletes any stale file at that path. The name `e` hides that it returns a video file path. The sibling helpers are moving to getApkFilePath, getAudioFilePath and getZipFilePath, so getVideoFilePath fits that pattern.

This is purely a rename. The arguments and their order stay the same in both calls, as do the logging and the stale-file deletion. The utility method itself has to be renamed in DownloadUtil, and every other caller of `e` probably needs updating too, which I still have to search for. A test only needs to confirm that the path computed for the same inputs is unchanged.